The customer service screen has two contact buttons, one to call the shop and one to email support. Each carries its own copy of the same start-the-app-or-show-a-toast logic, and they differ only in the intent and the message. I'd like this duplication gone, so the "no app available" handling sits in one place. The behaviour must not change: on a device with no phone or mail app, the user still sees a short message and the app does not crash.

Right now the click listeners on btn_appeler and btn_email_direct each wrap startActivity in a try/catch for ActivityNotFoundException. The call button builds an ACTION_DIAL intent for tel:0123456789 and shows "Aucune application de téléphone." when nothing can handle it. The email button builds an ACTION_SENDTO intent for mailto:support@shop.example and shows "Aucune application de messagerie." Only the intent and the toast text differ. A fix to one copy can easily miss the other, and any future contact channel would probably be pasted in a third time.

My plan is a small private method in the activity that takes the prepared Intent and the fallback message, calls startActivity, and shows a LENGTH_SHORT toast on ActivityNotFoundException. Each listener then shrinks to a one-line lambda. I'm passing the whole Intent and not an action plus a URI, because the two buttons use different actions. This keeps the helper general without adding parameters. Building the intents inside the lambdas, as now, keeps them lazy. The helper stays private to this activity, because no other screen needs it yet.

The behaviour should match exactly: same URIs, same messages, same toast duration, and the btnEnvoyer listener is untouched. Nothing outside this class calls the old inline code, so nothing else needs to change. A test should pin down that tapping each button with no resolving activity shows the matching message without crashing, and that with a handler present the expected action and URI are fired.